The five colour goal names ("azuis", "vermelhos", "verdes", "amarelos", "rosas") are spelled out as inline arrays in several tests, each time with a loop to set them all. The duplication is noisy and error-prone if a colour changes, so tests should share one definition.

Right now GameScreenNewTest builds the colour array twice. In aSwapThatLinesUpThreeRemovesThemScoresAndRefills it loops over it to set every goal to 20. In the win test it loops again to zero every goal except the one left at 1. PowerUpTest repeats the same array to set goals to 99. If a colour is ever renamed or added, each copy has to be found and edited by hand. The Board helper already owns goal(), which maps a colour to its counter name, so the list of counters belongs beside it as a static GOALS array. A setGoals(n) method covers the common "set every goal" case.

The win test needs every goal but one, so a bulk setter doesn't fit there. That test should just iterate Board.GOALS and keep its skip-the-left-goal condition. Behaviour stays the same: the same five counters get the same values in the same order. The tests themselves pin this down, with a score above zero after a match, a WinScreen when the last goal is met, and power-ups never ending the level.